In the snatch dialog, pressing the plus or minus button crashes the app if the participants field is empty or holds anything other than a plain integer, for example after the user clears it or types a very long number. The buttons should cope with such input, treating it as zero, so that plus gives one step and minus leaves the field as it is.

Both click branches in onClick read participantsNumberEt as text and pass it straight to Integer.parseInt. That throws a NumberFormatException on an empty string, on text with spaces, and on digit strings too large for an int. Nothing catches it, so the dialog crashes. I want a bad value to count as 0. Then plus adds goodsItem.involveAmount and still goes through the existing restInvoleCount check. Minus gives 0 minus the step, which fails the "at least one step remains" condition, so the field is left as it is.

Instead of wrapping the call in a try/catch, I check the text against \d{1,9} first. Nine digits always fit in an int, and the check also turns away a leading plus or minus sign, which parseInt would accept but is not a sensible count. The comment above the branches needs updating to describe this. A test should cover an empty field, a non-numeric string and a ten-digit string on both buttons. Plus should give exactly one step, as long as the rest check allows it. Minus should leave the field unchanged.